After the image list in the sister details pager is replaced, swiping can leave old pages stuck in the pager or crash with an index error once the new list is shorter than before. Pages should always be torn down correctly, and the adapter should reflect the latest list.

Right now destroyItem removes imageViews.get(position) from the container. That only works while the pooled list still holds the same view that instantiateItem added. But setImageViews clears imageViews and builds fresh views. After that, the lookup by position returns a new view that was never attached, so the real page stays in the container. If the new list is shorter, the lookup can also go out of bounds. The ViewPager already hands back the page object that instantiateItem returned, which is the view that was added. Removing (View) object is the reliable choice, and it does not depend on the pool staying in sync.

setImageViews also never stores the incoming list in the imgUrls field, so anything that reads the field probably sees stale data. I'll assign it there too. Whether getCount or notifyDataSetChanged handling depends on that field still needs a look. A test should replace the list with a shorter one, swipe, and check that old pages are removed and nothing throws.